The friend list search in the address list screen crashes as soon as the user types a filter while any friend has no remark set. It should simply skip such friends instead. There is a second problem in the same screen: if a drag over the list is cancelled, for example because a parent view takes over the gesture, the next drag measures its movement from the wrong starting point. That can show or hide the header unexpectedly. Both should behave the way users expect: a search without crashes, and each gesture measured from its own start.

In filterFriends, when the filter text is non-empty, I loop over friendList and call remark.indexOf(...) and pinyinHelper.getPinyin(remark) on each friend's getRemark(). A friend with a null remark throws a NullPointerException right there. The empty-text path does not touch remark, so the crash only appears once the user types. I'll guard with remark != null ahead of both checks, so a friend without a remark never matches any non-empty query. I considered falling back to another field, such as the friend's name, but that would change what the search matches on. A plain skip is the smallest behaviour change, and it matches the null-name guard I'm adding to the chat filter in MessageInfoFragment. The doc comment on filterFriends should say that remark-less friends never match. Case-sensitivity stays as it is.

The touch listener records startY on the first ACTION_MOVE and only re-arms firstMove on ACTION_UP. ACTION_CANCEL just breaks, so after a cancelled gesture firstMove stays false and the next gesture reuses the stale startY. That skews the scroll direction decision. I'll set firstMove = true in the cancel case too, and update the field's doc and the inline comment to mention CANCEL. MessageInfoFragment gets the same fix by falling through from CANCEL into UP.

A test should put a friend with a null remark in the list, type a query, and check that there is no crash and that the other friends still match by remark substring and pinyin prefix. A second test should send DOWN, MOVE, CANCEL and then a fresh DOWN and MOVE, and check that the direction is computed from the new gesture's start.